When a GlShader is released, it rebuilds its three lazily resolved input params (aPosition, aTextureCoord, sTexture) by repeating the same construction code used in the field declarations. The two copies can drift apart, and the fields cannot be final. The wanted outcome: the holders are built in one place and never replaced, and a release still forces the next setup to look up each param again against the newly created program.

Each of aPositionParam, aTextureCoordParam and sTextureParam is a SuspendValue whose provider calls getProgram() on first access. The comment on the declarations says first access must come after setup has created the program. In the release path, GL handles are reset to 0 and params is cleared. Then each field is reassigned to a fresh SuspendValue whose lambda copies the declaration. That reassignment throws away the cached GlAttribParam or GlUniformParam, so the next access resolves against the new program. It works, but the lambdas are written twice, and a renamed attribute or a changed param type in one place would quietly leave the other wrong.

The provider reads getProgram() lazily rather than capturing the handle, so the same lambda stays valid across release and setup cycles. Only the cached result has to be dropped. I'll make the three fields final and call reset() on each holder during release, so the construction lives only in the declarations. I still need to confirm that SuspendValue.reset() really discards the cached value and runs the provider again on the next get(), rather than just marking a flag that get() ignores. A test should run setup, release, then setup again, and check that getPositionParam() and the other accessors return objects built against the second program, not the stale first ones.